Helper calls across the UI screens have drifted into several names for the same operations. Depending on the class, a layout resource is fetched through getResource, loadLayout, or a separate GameUtil copy. A child widget comes from either TextResources or ActionRouter, and the current battle state has more than one accessor. This menu screen still uses the older variants. It should call the same shared accessors as the other panels that are being moved over, so that every screen reads resources, widgets and battle state through one consistent set of entry points. Behaviour must not change.

Right now this menu screen opens its layout resources, 180246 for the title and body text and 204825 for the footer keys and slot widgets, with TextResources.getResource. It fetches slot widgets through ActionRouter.getWidget, swaps the count text into the header with ActionRouter.findAndReplace, and reads the battle state with ActionRouter.getBattleState. Other panels such as CombatPanel and TabPanel are being moved to one set of names: TextResources.openResource for resources, TextResources.getWidget for widgets, and ActionRouter.match for the battle state. This file has to follow, or it will go on calling names that no longer exist.

The work is a rename of call sites, not a change in logic. The resource ids, the offsets (140, 0x6f, icon1, 0x72 + stage, 114 to 119 in clearSlots, 0x79 + stageId) and the checks such as extraIndex != 0 and battle.isInBattle() all stay as they are. For the header substitution I'll use ActionRouter.replacePlaceholder. It keeps the same arguments: headerLine, position 0, and headerPart.

I could leave thin forwarding aliases under the old names so this file needs no edits. But the other screens are being edited directly to the new names, and keeping two names for each helper is the very drift this task is meant to remove. So I'll edit the call sites here as well. I still need to check that no other caller in the project uses getResource, ActionRouter.getWidget, findAndReplace or getBattleState, and that the new helpers really take the same argument types. getWidget takes a SaveReader and an int, and match returns a BattleState.

Nothing here should change at runtime, so the tests I'd want are regression checks. After applyStage runs during a battle, all six slot widgets (indices 114 to 119) should be detached. The header should show the count text only when extraIndex is non-zero. The footer texts should still come from entries 0x6f and icon1 of resource 204825. Widget lookup for a given stage should return the same widget at index 0x72 + stage as before.